The partner details screen cannot be wired up through the app's component. The partner part of the component has nothing to inject into PartnerDetailsActivity, and the screen's presenter never receives its router, its content-request navigator or its main-thread runner. As a result the screen cannot get its legal links, settings or session helper. I want the screen and its presenter fully injected when the screen sets itself up.

Today createPartnerInjector returns an empty PartnerInjector, and ActivityComponent has no way to fill in the partner details presenter. PartnerDetailsActivity.injectDependencies calls injectInto on the partner injector and then attachPresenter on the component, so both have to exist. I'm giving the anonymous injector an injectInto for PartnerDetailsActivity. It hands over the router from legalLinksProvider, a new core.SessionHelper as the presenter, and the settings from profileStoreProvider. PartnerInjector has to declare that method. The activity moves its import from app.core.SessionHelper to core.SessionHelper and calls getPartnerInjector instead of getPartnerComponent.

For attachPresenter I fetch LegalLinks only once. The same instance then serves as the product router and supplies getContentLocale to the ConnectionAwareRequest I build from authProvider(), analytics(), the event bus and uploadManager(). A fresh MainThreadRunner goes into the main-thread slot. I build these inline rather than adding module providers, which keeps them alongside the other hand-written injections. A test should check that the router and the navigator's locale come from the same LegalLinks instance, and that every injector setter is called once.